In the operate popup, the share row's height does not come out right when the popup opens for a dynamic list item, a recommend list item or a timbre item. The share row should be exactly one quarter of the screen width in all three cases. It must not depend on, or disturb, the layout of the separate operate row.

In showForDynamicListData, showForRecommendListData and showForTimbre, the code computes screenWidth / 4 and wants to apply it to rcv_share. But it fetches the LayoutParams object from rcv_operate, sets its height, and then hands that same object to rcv_share.setLayoutParams. So rcv_share ends up with rcv_operate's params instance. That likely brings over rcv_operate's width, margins and parent-specific settings. Because both views now share one object, a later height change on one view can also change the other. The rcv_operate row probably gets the quarter-width height as a side effect too. This looks like a copy-paste slip repeated in all three methods.

The fix is to read the params from rcv_share itself in each of the three places, change its height, and set it back. That way each view keeps its own params. I could build a new LayoutParams instead, but that would lose margins and need the correct parent type, so reusing the view's own object is simpler. Nothing else needs to change. A test should open each of the three modes and check two things: rcv_share's height equals screenWidth / 4, and rcv_operate's params are untouched and not the same instance.